The web view screen opens the send/search dialog from two places: editing selected text and the bottom search box. Both pass their query callback under a name the reworked dialog no longer takes, so the screen stops building. Both places must keep re-searching with the typed query.

Right now `WebViewActivity` builds `SendSearchDialog` twice with the named argument `onSend = { query, _ -> ... }`. The first is in the `PptTouchHandler` edit path, which re-searches only when the query is not empty. The second is on the `ivSearchBottom` click. Each sets its own `SearchQuotaManager` source and then calls `reSearch(query)`. The dialog is being reworked: it gains small handler classes, `binding` becomes internal, and the adapter callbacks become properties. Its result callback is probably now called `onSearch`, so the old named argument no longer resolves.

I will rename the argument at both call sites and keep each lambda body as it is. I could add an `onSend` alias in the dialog instead, but that leaves two names for one thing. Passing the callback by position would be fragile, because the constructor has several defaulted parameters. Other callers of `SendSearchDialog` elsewhere still need a check for the same rename.

A test should pin down that each entry point sets its own source, "WebViewSearchDetailBottomInput" or "searchDetailBottomInput", before it calls `reSearch`.